The stop details binding leaves two setters abstract: the one for the stop point view model and the one for the stop details model. Each layout form now has to implement both, even when that form has no such variable. Any form should be able to take either value without breaking, binding only the variables it actually uses.

Right now setStopPointViewModel and setStopDetailsModel are abstract on StopDetailsBinding, so every form of the layout has to override them. setStopPointHandler already has a concrete body that just stores its value, and a comment says a form without it keeps the value and binds nothing. I want the two abstract setters to follow that same pattern. Each one stores into mStopPointViewModel or mStopDetailsModel and does nothing else. A form that does bind these variables still overrides the setter and does its own binding work.

The existing comment names the handler and view model as belonging to "the other form." Once every setter has a default, that wording is too narrow, so I'll rewrite it to cover all of them. The car rental card binding is getting the same treatment for setTitle and setOfferState, so the two bindings stay consistent.

For a test, I'd call each setter on a form that doesn't use the variable and check that the value is stored and nothing is bound.